Post types are written as bare integers (1, 2, 3, 5) in many places: the search dialog spinner handlers, the home repository and the detail screen. Extra keys and the page size are also hard-coded. A typo or mismatch between screens goes unnoticed, and readers cannot tell which number means RPP, article, event or video. The values should be named once and shared.

In the moda spinner closure, onItemSelected switches on postType using 1, 2 and 5. Case 1 sets fragment.moda and case 2 sets fragment.jenis. Each of these maps its "Semua …" entry to an empty string and then calls setupSpinnerJenjang. Case 5 sets fragment.lingkup and does not call it. The post-type spinner closure assigns those same numbers to fragment.postType, and HomeRepository and DetailRppActivity branch on them separately. Nothing ties one literal to another except memory. A shared constants object in the ui package fits better than an enum. postType is an Int that is compared with post.postType and probably also passed to the API, so named Int constants keep every signature and value the way they are.

In this closure I only swap the literals for TYPE_RPP, TYPE_ARTIKEL and TYPE_VIDEO and add the import. The branch bodies stay as they are. The sibling closure, the repository, the detail activity and IndexPostFragment get the same treatment, along with the extra keys and page size. The constants must keep exactly 1, 2, 3 and 5. A test should check those values and that each spinner selection still fills the same field.